When a word's lookup finds no meaning, the fallback retry for words ending in "ed" looks up the wrong stem: "played" is retried as "playe" instead of "play", so past-tense words still show no translation. It should retry with the "ed" removed.

When `translateHelper.query` returns a word with an empty meaning and the word is longer than one character, the code builds `confirmedWord` by checking the endings "s", "ed" and "ing" in that order. A later match overwrites an earlier one. The "s" and "ing" branches work. The "ed" branch, though, takes `substring(0, length - 1)`, which drops only the "d" and leaves a dangling "e", so the retry almost never matches a dictionary entry. The fix is to cut two characters, matching the suffix length. I also want the comment to say that "played" maps to "play".

This stays a crude heuristic. Words like "need" will become "ne", and "used" will become "us" rather than "use". I'm not trying to add smarter stemming here, only to make the branch do what it claims. A bare "ed" passes the length check and becomes an empty string. That is probably treated like the no-ending case, but I should confirm how an empty `confirmedWord` is handled further down. A test should check that an unknown "played" triggers a lookup of "play".